The high-score field that records whether Race mode is unlocked is called `pendingFlag`. The name says nothing about its purpose, so readers must rely on comments to learn that 0 means locked and 1 means unlocked. The field should carry a name that states its meaning. Stored data, game behaviour and the tests' checks should all stay the same.

The `HighScores` int field holds 1 once a score of 500 or more unlocks Race. It is read and written in the record store right after the five top scores. GameCanvas checks it to draw the lock image on the Race menu item and to allow switching `raceMode` from 0 to 1 on screen 19. GameCanvas also sets it at the 500 threshold, both on the score screen (case 32, which then saves) and in the unsubmitted-entry path. The name `pendingFlag` hides all of this, and comments like the one above the lock drawing exist only to make up for it. I'm renaming it to `raceUnlocked` everywhere and keeping it an int. Changing it to a boolean would alter the `readInt`/`writeInt` record layout, and that needs separate thought.

Because this is a pure rename, the serialized order and values stay the same, so existing saves still load. The tests in ScoreTest and OpponentTest write and check the field directly, so they have to switch to the new name. They should keep pinning the same facts as before: 499 leaves Race locked and 500 unlocks it and persists it to a fresh `HighScores`, an unsubmitted 300 does not unlock, and the race-mode toggle works only once the field is 1.